In the conversations list, the swipe and menu actions on an item (archive, call, mark as read, delete, more, details) break when their listener isn't set yet when the row is bound, or is replaced later. Each tap should reach whatever listener is currently set, and should do nothing when none is set.

When a row binds, each item observable (onArchive, onCall, onAsRead, onDelete, onMore, onDetails) is filtered on the action field being non-null, mapped to the position, and then subscribed with the field's value as it stands at bind time. The filter reads the field when an event arrives, but the subscriber was fixed at bind time. A nullable field handed straight to subscribe probably either fails to type-check or fails at subscribe time when it is null. An action assigned after binding is also never used for that row.

I'll subscribe with a small lambda that reads the field at emission and calls it null-safely with the position. That keeps the existing filters and covers all six actions the same way. I could add null checks before subscribing, but that would still keep a stale listener. A test should bind a row with actions unset, assign them afterwards, and check each event reaches the new listener with the right position, and that nothing fails while they are null.